The Toutiao full-screen video ad still reads its SDK app id, its ad unit id and the app's display name through old accessors, and the other Toutiao ad types are moving to one naming. It should use the same accessors they use, so every Toutiao format is configured the same way and the code keeps compiling against the updated SDK-info and screen utilities.

Right now, in cancelTimeoutTimer, after calling super.cancelTimeoutTimer(), ToutiaoFullScreenVideoAd starts TTAdSdk. It passes adItem.getSdkInfo().getAppId() as the app id and ScreenUtils.getAppName(context) as the app name. It then builds an AdSlot whose code id is getSdkInfo().getUnitId(). The other Toutiao classes read the slot code id through several different getters (getSlotId, getCodeId, getAdId, getPlacementId), and some reach it through slot or getSdkConfig(). All of them are converging on getSdkInfo().getSdkAppId() for the app id, getSdkAdId() for the code id, and ScreenUtils.getAppLabel for the app name. So the old getters here probably no longer line up with the SDK-info type, and this class has to follow.

I only swap the three accessor calls. Every builder option and the request flow stay as they are. I could keep aliases on the SDK-info type instead, but that would preserve the scattered naming this alignment is trying to remove. I still need to check whether this file imports ScreenUtils from the Common.utils package, which the splash class is moving to Common.util, and update the import if so. A test should pin down that the init config uses the item's SDK app id and that the slot code id equals its SDK ad id.